AntenatalCareController still posts its NoNetworkEvent and AntenatalUserListEvent through the cryptic single-letter EventBus calls. Those calls are unclear to read and inconsistent with the rest of the codebase. Both events should go through the standard, readable EventBus API, and subscribers should see exactly the same events as before.

The controller posts two events through de.greenrobot.event.c.a().e(...). One is a NoNetworkEvent in the offline branch, which is the only way callers learn that nothing was uploaded. The other is an AntenatalUserListEvent built from dataManager.getUserRecords(getUserId3(), getDueDate()), and it is posted whether or not the network is up. Other controllers are moving to EventBus.getDefault().post(...) at the same time, and registration is moving to register(this). If this file kept the old class and method names, it would be left on an API the rest of the code no longer uses.

I am switching both calls to de.greenrobot.event.EventBus.getDefault().post(...). I keep the fully qualified form the file already uses, so no import needs to change here. Behaviour must not change: the same event objects go to the same default bus, on the same branches. A test should check two things. Offline, a subscriber receives NoNetworkEvent. In both the online and offline cases, an AntenatalUserListEvent arrives carrying the locally stored records.